The appointment screens reference their view ids through `R.ViewIds`, but Android resources expose view ids under `R.id`. As a result, these screens cannot resolve their ids and the module does not compile. This affects the appointment-outtime screen and its binding class, the my-appointment screen, and the lock-list rent binding class. The bug blocks every build, and with it any work on parking appointments. The same wrong nesting appears in other files too. What is wanted: every view lookup, `@BindView`, `@OnClick` and click `switch` case uses the standard resource id class, so the project builds and each tap keeps its current effect.

Today `AppointmentOuttimeActivity_ViewBinding` looks up every view through `R.ViewIds`. That covers the ten fields from `lhTvTitle` through `llParkStartTime`, plus the four click targets `ll_back`, `tv_ok`, `ll_lock_address` and `ll_shoufei`. Each click target is stored in its own field (`llBackView`, `tvOkView` and so on) and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity it binds uses the same `R.ViewIds` prefix in its `@BindView` annotations, its `@OnClick` array and the `case` labels of `onViewClicked`.

The cause is a naming mismatch, not a logic fault. Android's resource class puts view identifiers in the nested `id` class, so `R.ViewIds.tv_ok` probably names nothing that exists, and none of these references compile. The clean fix is to spell each reference `R.id.<name>` and keep the resource name exactly as it is. I have two alternatives in mind and reject both. One is to add some `ViewIds` alias class: that would hide the mismatch and still leave the `case` labels depending on constants that must be compile-time values. The other is to fall back to `findViewById` by hand, which would throw away the binding and debouncing structure for no benefit. So I change only the prefix. The types, field names, description strings such as "field 'lhTvTitle'", and the order of lookups all stay as they are.

The `case` labels in the `switch` statements need care. They need constant expressions, and `R.id` fields in an application module are that. In a library module they would not be, so I should check which kind of module these screens live in. In `onViewClicked` of `AppointmentOuttimeActivity`, `ll_back` and `tv_ok` share a branch and fall through to `onBackPressed()`. `ll_lock_address` opens the lot picture only when `appointmentInfo` is non-null and the picture is not blank. `ll_shoufei` asks the presenter for the lot's fee info. All of that must behave the same after the rename. In `LockListRentActivity_ViewBinding`, `ll_right` is found once as a plain View and then passed to `Utils.castView`, so both calls must use the same `R.id.ll_right`. Otherwise the failure message would name a different id from the one looked up.

Consistency across files matters as much as this one file. The binding class and its activity have to agree, and `MyAppointmentActivity` and `LockListRentActivity_ViewBinding` carry the same prefix. So do further files, so a project-wide search for `R.ViewIds` is the only reliable way to catch every spot. Missing one just moves the compile error somewhere else. I also need to make sure each renamed id, such as `tv_shiyitu`, `tv_daohang`, `tv_cancel` and `tv_lock_list`, actually exists in the layouts those screens inflate. If one doesn't, `findRequiredView` will throw at runtime instead of at build time.

Beyond the rename, nothing in the unbinding path should need editing, since it works on the stored view fields rather than on ids. I still need to check the `unbind` method to make sure it has no leftover id reference of its own.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` anywhere. After that, I want an instrumented test that launches `AppointmentOuttimeActivity` with an `INTENT_ID` and checks that every bound field is non-null. The test should also tap `tv_ok` and `ll_back` and assert that the activity finishes. Tapping `ll_shoufei` with appointment data present should reach the presenter's fee request. A matching smoke test for `MyAppointmentActivity` should cover the cancel dialog appearing when `tv_cancel` is tapped.